The success page view model no longer lines up with the types it depends on. The payment timer holder, the app preferences, and the order transport now expose different member names. The page still reaches for the old ones, so the payment-error countdown and the payment-type selection do not build against the current code. The page should work as before on the current APIs. It should remember when a payment error first happened for an order, keep that time across rebuilds, run a single countdown, show the error time in the header, and pick the payment type the order was submitted with.

Today the IDLE branch of the item builder gets the timer holder through `holder.paymentTimerDelegate`. It reads `preferences` from it and looks up stored error times with `getOrderPaymentErrorTimes()`. It caches the result in `paymentErrorTime` and tracks the countdown in `timerJob`. The order is identified through `orderTransport.orderId`, and the fallback payment type comes from `orderTransport.paymentType`. The delegate holding the timer state now exposes `dmPreferences`, `cachedTime` and `loadJob`. So every one of these references in the view model points at something that is not there. Probably the holder property, the preferences accessor and the transport fields were renamed in the same pass. I still need to check each type before relying on the new names.

I want the smallest change: point each access at its current name and keep the control flow as it is. The flow is deliberate. The stored error time is looked up by order id. `cachedTime` is filled only while it is null. After writing a new entry, the value is read back from preferences rather than using the fresh `time`, so an existing entry wins. A new countdown launches only when `loadJob` is null or inactive. The comments spell out these rules, and I don't want to disturb them while renaming.

I could add compatibility getters under the old names on the delegate and the transport. That would leave two names for the same state and hide which one is current. Since `cachedTime` is read both here and in the header mapping, one name everywhere is clearer. The header's `errorTime` has to move to `delegateHolder?.timerDelegate?.cachedTime` so it reads the same field the IDLE branch fills. Otherwise the header would show nothing even while the timer runs.

The launch block calls `timerDelegate.runTimer()` inside `delegateScope.launch`. The delegate does not have that yet. It needs a suspend `runTimer()` that runs the polling loop with itself as the argument, which is a one-line addition there. On the preferences side, the old call is `putObject(wrapper, key)` and the old lookup is a getter method. I'll switch to `put(...)` and the `orderPaymentErrorTimes` property. I need to confirm that `put` keeps the same argument order and still writes under the "order_payment_error_time" key, because the read-back depends on it. `getObject` stays as is.

Several other places have to change too. Both payment-type reads in the payment section move from `paymentType` to `orderPaymentTypeFromSubmit`: the one feeding `paymentTypeForSelection` and the one feeding `transportPaymentType`. The order id in the payment status block further down moves from `orderId` to `id`. I should search the file for any leftover `orderId` on the transport, as distinct from `OrderPaymentErrorTime.orderId`, which keeps its name. I should also search for other uses of `paymentTimerDelegate` outside this file.

Tests should check several things. With a stored entry for the order id, `cachedTime` takes the stored time and nothing new is written. With no entry, one is appended, and `cachedTime` equals what preferences return afterwards. A second rebuild while the job is active does not start another job, and after the job finishes a rebuild starts one again. The header's error time equals `cachedTime`. When no order awaits online payment, the selected payment type comes from the submitted transport type.